In Screen1, the method that joins symbol names and turns the result into a symbol uses misleading names: a variable called castSymbol holds a joined string, not a symbol, and it passes through a needless temporary. Clean it up so the code reads honestly, without changing behaviour or the WrongType error reporting.

The method collects symbol names in reverse into symbolNames, puts them back in order with LList.reverseInPlace, and joins them by applying string-append. The joined value is stored as castSymbol, which suggests a symbol when it is really the concatenated name string. The result of string$To$Symbol then goes into stringCast and is returned straight away. Neither name helps a reader, and the temporary adds a line without purpose.

I rename the joined value to joinedNames and return the result of misc.string$To$Symbol directly from the try block. The ClassCastException handler still throws WrongType for argument 1 of "string->symbol" and passes the same object, now under its new name. The comment about non-string results stays as it is. Nothing else refers to these locals, so no other code needs changing. Existing tests of the symbol-building path should pass unchanged. A useful one checks that a non-string joined result still raises WrongType for argument 1 of "string->symbol" and carries the offending value.